The table border decoration reads cell layout params through a type and accessors that no longer fit the layout manager's API. The decoration should read child params through the layout manager's current params type, so borders still draw, skip removed cells, and map cells by layout position.

In the draw loop of TableBorderDecoration, each child's layout params are cast to TableLayoutManager.CellLayoutParams. Removed cells are skipped via isRemoved(), and getPosition() becomes clidx, the index used to look up cell data and border groups. The layout manager's params class is being replaced by TableLayoutManager.TableLayoutParams, probably now based on RecyclerView.LayoutParams. The old cast would break, and so would the old accessors. I switch to the new type and to its isItemRemoved() and getViewLayoutPosition().

Layout position is the right choice over adapter position. The comment about hasPendingAdapterUpdates() says groups can be drawn before updates settle, and adapter position can be unknown then. Whatever else uses CellLayoutParams, inside the layout manager and other decorations, still needs a look. A test should check that borders are unchanged after a normal layout, that removed cells are ignored during item animations, and that nothing crashes while adapter updates are pending.